The income and expense PDF report generator is hard to maintain. It is written against PDF classes with opaque one-letter names such as k, K, q and Qa, so nobody can tell what a call like cell.m(4f) or document.a(...) does. It also reads expense and income fields through accessors like getLinkedEntity, getFeedPurchase and getFishSale, which no longer match how the app models ponds, feeds and fish additions or reductions. I want the generator to use the readable, documented PDF API and the current models. The report layout must not change: title block, logo, both tables with totals, the net line and the footer.

Right now the generator builds a Document on an A4 page, opens a PdfWriter with a page-event renderer, and adds a title block, a centred logo, an income table and an expense table. Each table has a header row, one row per cursor record and a totals row, and a net line can follow the expense table. All of this goes through classes whose names say nothing: k is the document, K a paragraph, L a phrase, q a font, u an image, Ua and Qa a table and a cell, yb the writer, l the column-text helper. The overloads make it worse. On a paragraph, e(5f) sets spacing before, but e(0) with an int sets alignment, and f sets spacing after. One misread there silently changes the layout.

I will switch to the com.itextpdf.text names throughout and map each call to its real counterpart. That means setSpacingBefore, setSpacingAfter, setAlignment, setPadding, setColspan, setHorizontalAlignment, setWidthPercentage and setWidths on tables, addCell, ColumnText.showTextAligned on getDirectContent for the footer, PdfWriter.getInstance, setPageEvent, and document.open and newPage. The two colour constants become BaseColor.RED for the date font and BaseColor.GREEN for the header cells. Those are my reading of the old constants, so I'll confirm them against a rendered report. I'm keeping the numeric alignment and style arguments as they are, not swapping in Element constants, because that leaves the values exactly as they were.

The model side is the real need. Expenses and incomes now belong to ponds, so the "OTHER" and "CATEGORY" labels will append the pond's name in parentheses when getPond is non-null. The old rule preferred a linked label over the linked entity's name; that goes away, and the comments have to say so. Categories come from getExpenseCategory and getIncomeCategory, with getQuantity in the brackets. Feed rows read from getFeed: the name is getFeedName().getName(), and amount, date and description come from getPrice, getDate and getDescription. Fish expenses use getFishAddition, with getTotalCost, getNotes and the strain in parentheses. Fish income uses getFishReduction, with getPrice and getWeight, but the details still come from the income itself. Details come from getNotes instead of getDescription, except in feed rows, which still take the feed's getDescription. getQuantity is no longer followed by toString, which probably means it now returns a primitive. I still need to check those return types in the model classes.

I'm keeping the existing error handling exactly as it is. A null type still throws inside the string switch and lands in the catch. The expense total is stored only after every row succeeds. The cursor is closed only on the success path. incomeTotal must still be set before createExpenseTable reads it for the net line. setDocumentInfo maps to addTitle, addSubject and addAuthor, and it still sits outside any try block.

The same conversion is needed in the sibling report classes: PdfReport, PdfReportBuilder2 and PdfReportWriter. Each declares the same fonts, document and writer fields, and each has its own image-adding code. PdfReportBuilder2 casts the image before adding it, which becomes a cast to Element. Its dialog listeners are also being renamed. Any other file importing the c.g.b classes also needs a look.

A test should generate a report from a fixed set of incomes and expenses covering every type, with and without a pond. It should check that each label reads as described above and that feed and fish rows take their amount and date from the linked record. It should check that the totals row spans two columns with the formatted total, and that the net value equals income total minus expense total.